Several local names in the video screen and related code are misleading or misspelled, and it makes the code harder to read and maintain. The image button bound to the Twitter share view is called `messenger`, although it shares to Twitter. The content URI for a downloaded video is called `plsyvid` in several places. A result list is called `arraist`. The dislike parser stores its value in a variable called `likes`. Names should say what they hold, so readers and tests are not misled about which button or value they touch. Behaviour must not change.

The video screen keeps a row of share buttons as fields. One of them, `messenger`, is bound with `findViewById(R.id.twiter_share)` and registered as a click listener next to the others. The test that clicks each share button pairs `show.messenger` with the package `com.twitter.android`, so the field is plainly the Twitter button. The name is a leftover that points readers at the wrong app. The layout id `twiter_share` is misspelled as well, but renaming it means touching the layout XML and any other references. I leave it alone and only rename the Java field to `twitter`.

The same kind of cleanup applies to a few locals. In `default_player` and `shareStatus`, the URI from `FileProvider.getUriForFile` is called `plsyvid`, which is probably a typo for `playvid`. The download adapter's share handler uses the same name for a `Uri.fromFile` result. The `onPostExecute` override in the anonymous `Workbackground` calls its parameter `arraist`, which I change to `arraylist`. All of these are local or parameter names, so renaming them cannot change behaviour as long as every use in the same scope is updated. That means the `setDataAndType` and `EXTRA_STREAM` calls, and the null check and adapter construction in `onPostExecute`.

In the XML parser, the branch for the `dislikes` tag copies the likes logic and keeps the variable name `likes`. I rename it to `dislikes` everywhere in that block: the parse, the string fallback, both threshold comparisons, the modulo digit extraction and the two formatted strings. The logic stays as it is. The checks are still strict `>1000` and `>1000000`, the M branch still overwrites the K result, and a parse failure still skips the set. Only the identifier changes.

The only name outside a single method is the `twitter` field. It is a package-visible field of the activity, and the test reads it directly as `show.messenger`, so that test has to switch to `show.twitter` in the same change or it will not compile. Anything else that references `messenger` on this activity also needs updating; I'll grep to be sure there are none. The locals can't leak, so they need no follow-up. I also keep `FLAG_GRANT_READ_URI_PERMISSION` and the MIME types exactly as they are.

For testing, the existing share-button test already covers the useful part. Before a file exists, clicking share gives the "Please Download Video first..." toast. After one exists, each button, including the renamed `twitter` one, should fire an intent for its expected package, with `com.twitter.android` in the third slot. That test passing unchanged apart from the field name is the evidence that the rename is purely cosmetic. The dislike formatting has no new behaviour to pin down, but any existing parser tests should still pass untouched.